The refresh content wrapper class calls the smart-refresh library and AndroidX through names that are unclear and do not match those libraries' public types and methods. Its imports, the interfaces it implements, the methods it overrides, and its calls on the boundary decider, kernel, utilities and resource ids all use these names. As a result, it probably does not build against the real dependencies, and anyone reading it cannot tell which library contract each method fulfils. The class should refer to the real library API names throughout, with pull-to-refresh, load-more and fixed header/footer behaviour unchanged.

Today the wrapper, `a_2`, implements `ValueAnimator.AnimatorUpdateListener` plus two refresh-library interfaces. Those interfaces are written as `com.scwang.smart.refresh.layout.a.b_2` and `d.a_2`. Its overrides are a family of overloads: `a(int)`, `a()`, `a(int,int,int)`, `a(MotionEvent)`, `a(e, View, View)`, `a(j)`, `a(boolean)`, `a(boolean, boolean)`, `b()`, `c()` and `d()`. It imports `androidx.core.g.i` and `androidx.core.g.m` for the nested-scrolling checks. It also reaches into its boundary decider field `i` through bare fields `a`, `b` and `c`. None of these names say what they are. I need each reference to resolve to the library's real contract: `RefreshContent`, `CoordinatorLayoutListener`, `RefreshKernel`, `ScrollBoundaryDecider`, `SimpleBoundaryDecider`, `NestedScrollingParent`/`NestedScrollingChild`, and the `SmartUtil` and `DesignUtil` helpers.

Context tells me what each override is. The one returning an `AnimatorUpdateListener` for a duration is `scrollContentWhenFinished`. The view getter is `getView` and the `c` getter is `getScrollableView`. The three-int method is `moveSpinner` and the touch handler is `onActionDown`. The kernel-plus-fixed-views method is `setUpComponent`, and the decider setter is `setScrollBoundaryDecider`. The single boolean goes to `setEnableLoadMoreWhenContentNotFull`. The two booleans that set `g` and `h` come from `onCoordinatorUpdate`. `c()` and `d()` are `canRefresh` and `canLoadMore`. On the decider, `a` is the stored action point `mActionEvent`, `b` is the delegated `boundary`, and `c` is `mEnableLoadMoreWhenContentNotFull`. Its `a(View)`/`b(View)` calls are `canRefresh`/`canLoadMore`. The utility calls map as follows: hit testing goes to `isTransformedTouchPointInView`, the content check to `isContentView`, height measurement to `measureViewHeight`, and list scrolling to `scrollListBy`. The coordinator hookup goes to `DesignUtil.checkCoordinatorLayout`, the tag id to the kernel module's `R.id.srl_tag`, and `kernel.a()` to `getRefreshLayout()`.

I am deliberately renaming only references to external API. The class's own name, its fields `a` through `i`, and its protected helper `a(View, RefreshKernel)` keep their names, as do its other internal `a(...)` lookups. Renaming all of those too would widen the change and risk touching callers elsewhere for no functional gain. I also considered a shim layer that exposes the unclear names on top of the real ones, but that keeps the confusion and adds indirection. Direct references with `@Override` on every method are better, because the compiler will flag any signature I map wrongly.

There are a few things to watch. After renaming, the internal helper `a(View, RefreshKernel)` still shares the name `a` with the other private lookups, so I should check overload resolution is unchanged. The hit-test loop declares a local `int i` that shadows the decider field `i`; that loop never touches the decider, so it is unaffected. `setScrollBoundaryDecider` must keep its two branches: it replaces `i` outright when given a `SimpleBoundaryDecider`, and otherwise only sets `i.boundary`.

The same cleanup has to happen alongside this in the classes that depend on the same libraries. These are the header view extending `ClassicsHeader`, the two load-more views extending the adapter library's `LoadMoreView`, the SMS countdown on RxJava's `Flowable`, and the error tip built on `QBadgeView`. Other files may need the same treatment and still need a look.

A test should pin down the behaviour that must not move. `canRefresh` and `canLoadMore` must combine `g`/`h` with the decider result. `onActionDown` must store a null action point when the scrollable view is the content itself. `scrollContentWhenFinished(0)` must return null when a scrollable view exists. The fixed header and footer must get the "fixed-top" and "fixed-bottom" tags and be replaced by a `Space` in their old slot. Above all, the module has to compile against the real dependencies.